All prompt-style info objects answer isActive(), but each backs it with a differently named flag: "loaded" for APS logon, "hidden" for prompts, "dirty" for logon. None of these names means "still to be asked of the user", which is what isActive() actually reports. Callers and readers get misled. Give all of them one consistent, accurate name and meaning.

In APSLogonInfo, isActive() returns a field called loaded, and setLoaded sets it. The read routine sets it to true before reading the fields. The export options panel calls setLoaded(false) once the user has filled in the APS user and password. So the flag really means the logon is still waiting for an answer, not that anything was loaded. PromptInfo and LogonInfo have the same problem under the names hidden and dirty. In PromptInfo the name is worse than misleading: a "hidden" prompt is exactly the one that gets no current value and must still be asked.

The fix is to rename the flag to active and the setter to setActive in all three classes. The panels that call the setters (ExportOptionsPanel, ParameterValuePanel, LogonPanel) need updating to match, along with the doc comments and the EM_Object stub. I am not inverting the boolean. Its meaning, and the places that set it, stay the same, so only the names change. I still need to search for any other callers of setLoaded, setHidden or setDirty. A test should check that after reading a payload isActive() is true, even when reading a field fails, and that after the panel answers it becomes false.